The video player presenter is written against player-library types and callbacks whose names are unclear: the class implements an interface called r0.a_2, and its callbacks are single letters such as z, j, v and K. The playback-state switch uses bare numbers, and the error log reads a field called a. Nobody can tell which callback handles what, and the code can't be kept in step with the library's documented API. I want the presenter on the library's readable public listener interface, with the same playback, progress, completion and cache-retry behaviour as today.

Today the presenter implements r0.a_2 and overrides a set of one- and two-letter methods. From their bodies I can tell what two of them do. z(boolean, int) logs "onPlayerStateChanged" and switches on 2, 3 and 4. For 2 it calls progressListener.onBuffering(). For 3 it starts the player, but only when playWhenReady is true. For 4 it sends the duration as a final progress report before completion. j(b0) cancels progress updates, sets errored and retries from the remote path when a cached file exists, so it is the error callback. The rest, v, n, C, K, Q, c, e, f, l and d, only forward to static helpers on q0. Those helpers are probably the interface's default implementations. None of these names says what it means, and the comment in the download code even refers to "startVideo and j".

The problem is naming, not behaviour. I'll switch the class to Player.EventListener and give each callback its real name. z becomes onPlayerStateChanged and j becomes onPlayerError(ExoPlaybackException). The forwarding methods become onShuffleModeEnabledChanged, the two onTimelineChanged overloads, onTracksChanged, onIsPlayingChanged, onPlaybackParametersChanged, onLoadingChanged, onPositionDiscontinuity, onSeekProcessed and onPlaybackSuppressionReasonChanged, and onRepeatModeChanged keeps its name. The imports change from the short b.f.a.a packages to the com.google.android.exoplayer2 names. The numeric cases become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The error log uses error.type in place of error.a. I'll also reword both comments so they name the real methods and states.

The forwarding methods could simply go, because the interface supplies defaults. I'd rather keep them for now and route each one through Player.EventListener.super. That keeps behaviour identical, and every callback stays easy to find. Deleting them is a separate cleanup. I also don't want to drop a helper whose q0 version might have done more than the default.

The main risk is signatures. These methods carry no @Override. If a name or parameter type is slightly off, the code still compiles, but the method becomes an ordinary method and the library never calls it. The worst cases would be onPlayerStateChanged and onPlayerError, because then buffering, start, completion and the cache retry would all silently stop. I'll check each signature against the library's interface, including both onTimelineChanged overloads and the ExoPlaybackException parameter type. I also need to confirm that STATE_BUFFERING, STATE_READY and STATE_ENDED equal the 2, 3 and 4 the switch uses now, or the cases will shift. The same goes for type: it has to be the same field the old code read as a.

This can't be done in one file. The VideoPlayer view holds the listener, and it still types that field as r0.a_2. It moves to the same readable API at the same time: SimpleExoPlayer, ProgressiveMediaSource.Factory, DefaultTrackSelector and a Player.EventListener field. The presenter can only be handed over once both sides agree on the type. Other files that reference the short-named types probably need the same treatment and still need a look. The library build the project links against has to expose these public names.

A test should drive the listener with the three state values. Buffering should reach onBuffering. Ready with playWhenReady true should start the player, and ready with playWhenReady false should not. Ended should send a progress report equal to the duration before completion. For errors, the test should give onPlayerError an exception while a cached file exists. It should then check that errored is set, progress updates are cancelled, and playback restarts from the remote path. A second failure with no cached file should not retry again.